The amenity cart button still reads its sizes, padding, corner radius and card colour from the old theme token groups. The rest of the redesigned home screen is moving to the current design-system tokens for dimensions, spacing and surface palettes. The button needs to resolve everything from the current tokens so it matches its neighbours and keeps compiling as the old accessors go away. Its look and behaviour should stay the same: full width, always enabled, no border, top corners rounded and bottom corners square.

Right now AmenityCartButton takes its content spacing, corner radius, horizontal and vertical padding, and button height from FSTheme.fSDimens.sizes. Its container colour comes from customColorsPalette.surface.card. Sibling composables such as ChatToBookButton, FsResidencesTopAppBar and HomepageSectionRenderer are being moved onto FSTheme.dimens, FSTheme.FSDimens.spacing and the palette groups like colorSurfacePalette. The old groups are probably being retired, so this button would be left behind otherwise.

I'll follow the same mapping the siblings use, so one token means the same thing across the screen. Horizontal padding becomes dimens.baseScreenHorizontalMargin and vertical padding becomes FSDimens.spacing.sectionMargin, matching ChatToBookButton. Height and corner radius come from dimens. Content spacing becomes spacing.stackXs, and the card colour becomes colorSurfacePalette.base. The new tokens may not hold exactly the old values, so a small visual shift is possible.

The shared IntroCardSlotContent slot also seems to have changed shape. It now takes contentPadding, model and contentSpacing positionally and appears to return content that has to be invoked with the card's scope. I still need to check its new signature in the shared file before relying on that call form.

A screenshot or UI test should confirm several things:
- the card fills the width at the theme button height;
- the top corners are rounded and the bottom corners are square;
- the background uses the base surface colour;
- every tap reaches onClick.